The message classes in app.network declare their cached parser and the local parser variable in dynamicMethod as a raw, unimported Parser. This gives raw-type warnings or unresolved references. Each class should use the protobuf Parser type with a type argument so the classes compile cleanly and consistently.

Right now ConnectorInfo keeps a static volatile field named parser of raw type Parser, and dynamicMethod declares a local messageSchema of the same raw type. There is no import for Parser in the file, so the name probably does not resolve to com.google.protobuf.Parser at all. Where it does resolve, it is a raw generic type that the compiler flags. The same pattern repeats across the sibling message classes, such as Grid, FilterOptions, Route, Address and Metrics. So the fix has to land in all of them together, or the package stays inconsistent.

I'm importing com.google.protobuf.Parser and parameterizing both the field and the local as Parser<aMt>, matching the other classes. What aMt refers to is unclear, so I should confirm it resolves in this package and that whatever gets assigned to parser fits the type. I'm not switching to Parser<ConnectorInfo>, because the type argument should stay the same across the files. A compile of the package is the main check. A round-trip parse of a ConnectorInfo would also confirm that the lazy parser initialization in dynamicMethod still behaves.